Test method names across the instrumented test suite carry prefixes such as j11, j12 or j15, and some even embed a second code mid-name, as in j25FriendsProfileStartsAChatAndJ26DeleteTheFriend. These codes mean nothing to a reader and clutter test reports. The same code is reused across classes, so j11 appears in both the house tests and the group chat tests, and within a class the numbers do not follow the file's order. The test names should read as plain descriptions of the behaviour each test checks.

In this house-jobs test class, every test method starts with a job code. The codes are j11ChooseTheLocatedCity, j12FindTheCommunityAndAddAHouse, j15SeeMyHousesAndAHousesDetails, j14MakeAHouseTheDefault, j13SwitchTheCurrentCommunity and j16VerifyAsOwnerWithPhotos. The numbers are out of order in the file and collide with codes used in other classes: j11 also appears in the group chat tests and j13 in the groups tests. The descriptive part after each prefix already says what the test covers, so the prefix adds only noise.

I am dropping the prefixes and keeping the rest of each name, lower-camel-cased. I considered renumbering the codes to make them consistent, but that still leaves meaningless tokens and does nothing about collisions across files. Plain behaviour names are enough. Where other classes fold two codes into one name, such as J26 or J31 in the middle, I remove the inner code as well, so the name still describes both halves of the test. I only rename methods. Test bodies, the defaultLocation setup and the fixed locations stay as they are.

The same sweep applies to the other test classes, including the chat, friends, groups and property tests, and probably more not yet checked. After the renames I want no method names starting with j followed by digits anywhere in the suite. Two things need a look because they may refer to tests by name: a test filter, a suite list or a doc, and any reliance on method-name ordering such as a fixed method order. That ordering should be irrelevant here, since each test sets up its own data. No new test is needed. The check is that the suite still compiles and every renamed test is still picked up and run.